The weather forecast model is called InputEvent2, and the prefs accessor that returns it is getLightState(). Neither name says what the thing is, so the scene, panels and store are hard to read. Give the model and its accessor honest forecast-based names, with no change in behaviour.

Today the scene gets forecasts as InputEvent2 in onInput and reads the stored one through prefs.getLightState(), then hands that to lightLayer.setForecast. The method body already calls the value a forecast, and so do ClockStore, WeatherPanel, the InputController runnable and the class javadoc, which describes location, current and days data. The names are the only mismatch. A thin wrapper or alias would leave two names for one concept, so I'd rather rename the class to Forecast and the accessor to getForecast outright.

This touches every user: the SceneBase.onInput signature, InputHandler and InputController lists, BaseRenderer's event loop, ClockStore's field, WeatherPanel and GlassWeatherPanel.setForecast, the ClockPrefs javadoc, and SettingsJsonTest. The logic stays the same, including getForecast falling back to the store's forecast when none is stored. The existing round-trip and default-prefs tests, with their calls renamed, should keep passing, and that is enough to pin down the behaviour.